In the feedback screen's submit logic, the local that holds the user's typed text is called `edit`. The name says nothing about what the value is, so the method reads poorly. It should be renamed for what it holds, with behaviour left exactly as it is. Similar misleading local and field names elsewhere in the project get the same treatment.

In `submitFeedback`, the text from `inputView` goes into a local named `edit`. If `edit.trim()` is empty, it shows the `setting_feedback_empty` toast. Otherwise it runs a `SubmitFeedbackTask` under `commitTaskTag` with the trimmed text, then shows the progress dialog with a `FeedbackCancelListener`. Apart from the name, everything here is fine. `edit` reads like a widget or an action rather than the feedback string. I'll rename it to `feedback` and change nothing else. I won't restructure the method, for example by trimming once into its own variable, because that mixes a behavioural-looking edit into a pure rename.

The variable is local, so the only places to update are its declaration and its two uses inside this method. Nothing outside the method can refer to it. The other misnamed locals and fields in sibling files are a separate check: each one should be renamed consistently wherever it is used. A test that pins this down checks that whitespace-only input still produces the toast and no task, and that padded input is submitted trimmed.